On the waybill list, pulling down at the top of the list to reload does not end properly. The list's refresh or load-more indicator stays active after the page arrives, so the driver cannot tell that the reload has finished and cannot rely on pull-to-refresh. After a pull at the top, the list should show the first page again, and the pull should complete.

In MyWayBillFragment, findSucess replaces the list when page is 1 and appends for later pages, then calls notifyApter. Nothing there ends the refresh or load-more that asked for the data, so the pull gesture probably stays open and a second pull may not go through. The simplest fix is to call hideLoading right after notifyApter. That one spot ends whichever of refresh or load-more started the request, and the per-page branch does not need to know which gesture it was. I still need to check that hideLoading is safe when no load is running, for example on the first load when the screen opens. I also need to check how error paths end the gesture.

The existing paging test already pulls up at the end of the list and checks for page1 plus page2. I'll add a pullDown helper for the same test. It scrolls the list to position 0, lays out refreshLayout, and sends a down, two moves and an up to it. The test then expects the list to equal page1 again. This confirms that a pull at the top goes back to page 1 and replaces the list instead of appending to it.